The update dialog's onCreateDialog uses local names that don't say what they hold. The inflated dialog view is called gamesBtnLayout, though it has nothing to do with a games button. The random number from 1 to 3 that picks the top image and the button background is called randomInRange, which names how it is made, not what it is for. The suggest-app dialog has the same problem. Please rename these locals so each name says what it is and both dialogs read the same way. Behaviour must not change.

In UpdateDialog.onCreateDialog I inflate LayoutIds.dialog_update into a local named gamesBtnLayout. I then pull the title, message, update button, close button and top image out of it, and at the end hand it to the AlertDialog.Builder. The name probably carries over from some other layout and now just misleads. The int from AdRotation.randomInRange(1, 3) is stored in randomInRange. It picks both bg_top_dialog_1_N and button_selector_round_positive_N, as the comment above it says, so its job is choosing a style variant.

I'll rename the view to dialogView and the int to styleVariant. In SuggestAppDialog I make the same change: there the view is called inflate and the int is also randomInRange, next to an existing layoutVariant field. Using styleVariant beside layoutVariant makes the two-part drawable name bg_top_dialog_%d_%d read plainly. Using the same names in both dialogs means a reader who knows one can read the other. I considered pulling the shared style-picking code into a helper, since both dialogs repeat the getIdentifier calls. That would go beyond a rename and change structure, so I leave it for now.

Each rename must reach every use in its method. In UpdateDialog that covers the findViewById calls, the close-button listener, the format string, the setBackgroundResource call and builder.setView. In SuggestAppDialog it covers the same set plus the icon and description views. Nothing else changes. The range stays 1 to 3, the null check on imageView/topImageView stays, and the info.getStatus() == 0 branch is untouched. The existing comments already describe the variant's role, so they need no rewording. Other files in the change may make similar edits; those I still need to look over for consistency.

Because this is a pure rename, the compiler is the main check. A missed use will either fail to build or, worse, pick up a field with the same name. I should confirm no field is called dialogView or styleVariant in either class. For a test, it is worth pinning that with a fixed variant the top image resource and the button background resource come from the same number. It should also pin that the status-0 message is suggest_update, and that the dialog still opens with the inflated view.